Network checks across the app go through different entry points: a nested class reached via HttpServiceManager in one place, a NetworkState class in another. The clear-history listener should use the same standalone network manager as the rest of the app, so connectivity is checked consistently.

At the moment, ClearHistoryClickListener first resets read progress through BookShelfManager. It then checks connectivity with HttpServiceManager.NetworkManager.getInstance().isNetworkAvailable(). When that returns false, it resets the loading state and shows the error toast, and the local bookmark table is kept. The HttpServiceManager being reshaped in the httpservice.config package no longer nests NetworkManager; it only forwards to it. The nested path is therefore going away, and other screens such as SetPassword and WLanSetMySecurity are moving from NetworkState to the config NetworkManager too.

The fix here is only an import swap plus the direct call NetworkManager.getInstance(). I could call the new HttpServiceManager.getInstance().isNetworkAvailable() wrapper instead, but that adds an indirection while every other caller goes straight to NetworkManager. The offline branch and its ordering stay exactly as they are, so read progress is still reset even when offline. It still needs a check that nothing else references the old nested class. A test should confirm that when offline the toast appears and no delete request is sent, and when online the presenter still runs.